The wrapper source that MakeWrapper prints does not compile. It tries to override Object's final methods such as wait and getClass. Constructors end in a literal "throws ...". Primitive and multi-dimensional array types come out as raw JVM names like "[B []". The output should be valid Java that javac accepts, with real exception names and readable array types.

Right now the method loop wraps everything baseClass.getMethods() returns, including the final methods inherited from Object (getClass, notify, notifyAll, the wait overloads). An override of those is illegal. I'll skip methods whose declaring class is Object and that are final. That keeps toString, equals and hashCode, which are legitimate to forward. The constructor printer puts out a placeholder " throws ..." whenever exceps is non-empty. I'll replace it with the comma-separated exception class names, in the same form the method output presumably already uses.

getClassName strips "^[L" and ";" with a regex. That only works for one-dimensional object arrays. For "[[Ljava.lang.Object;" the anchor fails, and "[B" has no L at all. Recursing on getComponentType() and appending " []" handles primitives and any depth. For example, Object[][] becomes "java.lang.Object [] []".

Tests should compile the generated ArrayList wrapper with the system compiler and expect exit code 0. They should also check the FileInputStream constructor's throws clause, read(byte []), and JTable's Object [] [] constructor.